The home, praise, topic, my-topic and events screens keep their tab lists typed as the local TabItem type. The CommonTabLayout they feed takes the tab library's own entity type. The lists should use the library's type directly, so tab data passes to the layout without a mismatch.

Right now HomePageFragment holds its tabs in an ArrayList<TabItem>, and buildTabs takes that same type. Every screen that builds a tab bar does the same thing, filling the list with TabEntity instances and then handing it to CommonTabLayout.setTabData. The layout probably expects a list of the library's CustomTabEntity, which would explain why the local TabItem type gets in the way. I want to switch the element type to com.flyco.tablayout.listener.CustomTabEntity everywhere. The alternative is to keep TabItem and adapt it at each setTabData call, but that puts conversion code on every screen for no gain.

The change has to land together across HomePageFragment, PrasieActivity, TopicActivity, MyTopicActivity, EventsActivity and ViewPageManager. Otherwise the shared helpers, such as fillTabEntities, won't line up with their callers. TabEntity probably already implements CustomTabEntity, but I still need to check that. Behaviour should stay the same. A test should pin down that each screen still builds one tab per label, in the same order as its fragments.